The task dispatcher class no longer builds against the APIs it calls. Several collaborators changed in recent refactors: the image task's status enum, the image-details model (its drawable type can now be absent), the browser logger's method, the add-card fragment's card-number and expiry fields (now editable inputs), and how the SDK initializer exposes its API layer. The dispatcher needs to follow those APIs without changing what any opcode does. Image details without a drawable type should go through as "no type" rather than crash. NFC-read card data should still fill the add-card form the same way.

This runnable switches on `opcode` and casts `target` and `payload` for each case. Opcode 0 marks an `ImageFetchTask` finished. Opcode 4 converts the local `ImageDetails` into `com.payu.base.models.ImageDetails` and hands it to `onImageGenerated`. Another case finishes a `BrowserLogTask` and logs its result. The NFC case writes the card number and a "month/yy" expiry into the add-card fragment. The checkout case refetches config, payment options and, outside SI transactions, offer details. Each of these now refers to something that has moved. The status enum is now `TaskStatus`, the logger call is `log`, and the fragment's card-number field is `cardNumberInput`. The initializer's API layer is reached as the `apiLayer` property instead of `getApiLayer()`.

The image case needs the most care. `drawableType` on the local model is now nullable. The existing `when` deliberately has no `else`, and the comment explains why: a new `DrawableType` value should fail to compile until someone maps it. Adding an `else` would fix the nullability error but lose that guard. I'll add an explicit `null -> null` branch instead. The `when` stays exhaustive, and an absent type passes through as null to the base model. That assumes the base model's constructor accepts a null drawable type, which I still need to check. I'll also switch that constructor call to named arguments, `drawableType =` and `image =`. The two models are easy to confuse, and naming the parameters guards against a silent swap if either signature changes again.

In the NFC case, the fields are now editable inputs. Assigning a String to the `text` property no longer fits, because an EditText's text is an `Editable`, so both writes go through `setText`. The logic around them stays as it is. The year is cut to two characters only when it has length 4, and otherwise becomes "". The number is written only when it is non-empty. The expiry is written only when both the month and the shortened year are non-empty. The analytics impression still fires afterwards. I need to confirm `expiryView` kept its name but changed type, since only `cardNumberView` was renamed.

The checkout case is a mechanical swap from the getter to the property. The null-safe calls stay, so a missing API layer still skips the fetches quietly. The `BrowserLogger` change is the same kind of rename, and the message text does not change. I should search the rest of the project for other callers of `Status.FINISHED`, `logMessage`, `getApiLayer()` and `cardNumberView`. They probably need the same updates, but I won't assume which ones.

Tests should cover opcode 4 with each `DrawableType` and with a null type, checking that the listener receives the matching base type or null together with the same image. For the NFC case, a four-digit year should fill the expiry as month, slash and the last two digits. A year of any other length, or an empty month, should leave the expiry field untouched. An empty card number should leave the number field untouched. Opcode 0 should leave the task in the finished state.